The builder classes for our protobuf-lite messages, ContextualText among them, are full of redundant casts. newBuilder() casts the result of createBuilder(), and each setter casts the builder's instance before calling it. This adds noise and compiler warnings. I want them gone everywhere, with behaviour unchanged.

Right now ContextualText.newBuilder() and newBuilder(prototype) cast the return of DEFAULT_INSTANCE.createBuilder() to ContextualTextBuilder. Inside the builder, setText, setGrammar and setEntityFilter each cast instance to ContextualText before calling the private setter. Since GeneratedMessageLite is parameterised on the message and builder types, createBuilder() probably already returns the builder type and instance is already the message type. If so, the casts add nothing, and dropping them leaves the logic untouched: copyOnWrite() still runs first and each setter still returns this. Two other classes, NameValuePair and TimerSettings, already return createBuilder(prototype) with no cast, which supports this.

I'll make the same cleanup across every message class (Chunk, Cue, KeyValue, RequestParams, AgentDefinition, TokenInfo and the rest) rather than leaving it half done. I should check that each class really declares the right generic arguments, or the code stops compiling. A compile is the main check. A simple builder round-trip test asserting the fields are set would pin down the behaviour.